Stopping the Chinese-restaurant extension client (HostClient2) and starting it again does not always leave things clean. If a registration response comes back after stop() has been called, the client still brings up the host service as if it were running. A UDP receiver thread that is ending can also close or clear a socket that a newer start has just opened on port 9317, which breaks discovery after a restart. Stop should really stop, and restarts should not disrupt the new session. Routes should also be refreshed when stopping.

Today the registration callback, on a successful response, casts the result to ExtensionRegisterResponse and calls initHostService without checking whether the client has been stopped in the meantime. A late reply can therefore revive the host service after stop() has nulled it out. I want to check stopped right after reading the response. If it is set, I reset registering to 0 so a later start can register again, and return before setHostServer, hostDeviceId or initHostService run. The success log can still fire. That is harmless.

The UDP receiver works directly on the udpSocket field: it creates it, binds port 9317 with reuseAddress, receives on it, and in finally closes and nulls whatever the field holds at that moment. After a stop/start, the old thread's finally can close the new thread's socket. I prefer to keep a local socket reference and do all bind and receive calls on it. I still publish it to udpSocket so stop() can close it to unblock receive(). In finally I close only my own socket and clear the field only if it still points at mine. A lock would be heavier, and it is not needed because ownership is decided by identity. The field is probably not volatile, so that comparison may see a stale value. That is worth a look.

In stop() I also refresh routes from getRoutes() before tearing down hostService. Probably later code depends on it, and I still need to confirm that.

Tests should cover three cases. A success response arriving after stop() must not call initHostService, and registering must end at 0. A stop followed by a quick restart must leave the new receiver's socket open. stop() must still close the active socket.